AppSettingsAction holds its dialog-visibility flag as a runtime.MutableValue. That is a separate type from the Compose runtime's MutableState, which the rest of the app is moving to. It should take and store the standard Compose MutableState, so callers can pass the state object they already hold.

AppSettingsAction is a zero-argument Lambda (Function0) that keeps a mode, a Context and a dialogVisible field. It probably uses the flag to hide the dialog after it fires an intent toward the app's settings. Today that field and the matching constructor parameter are typed as runtime.MutableValue. Across the project, state holders typed with runtime, compose, flows or unclear single-letter classes are being moved to androidx.compose.runtime.MutableState. Left alone, this class would refuse the state the composables now create.

The fix is to change the import, the field type and the constructor parameter type to MutableState. I keep the parameter order (context, dialogVisible, mode) the same so call sites only change the type they pass. I still need to check the invoke body: any accessor it calls on the old type has to map to MutableState's getValue and setValue. A test should confirm that invoking the action with a MutableState set to true leaves it false where the code is meant to close the dialog.